In FilterCityWindow, the block that fills the district column from the selected city uses meaningless names, `model1` and `list1`. This makes the TOWN-level branch hard to follow. The locals should describe what they hold, and behaviour must stay exactly the same.

When `subIndex` is not -1, the code takes the selected city from `subAdapter` into `model1`. It then checks whether `selectLevelType` equals `SELECT_LEVEL_TYPE_TOWN` and `model1` is non-null. If both hold, it puts `model1.getChildren()` into `list1`, hands that to `childAdapter.addAllData`, and shows `childListView`. The numbered names hide that the first value is the chosen second-column city and the second is its child entries. I'm renaming them to `subModel`, which pairs with `subAdapter`, and `towns`, which matches the TOWN-level condition and the comment about the district column.

This is a pure rename of two locals inside one block. The null check, the condition and the calls all stay as they are. I'll give the variables scoped to this block unique names that don't shadow the outer `list`. No test is needed beyond a compile and confirming the district column still opens only in TOWN mode. The same clean-up of numbered locals is going on in `ShopTabAdapterV2`.